On the Funcionarios page, the hidden field holding the previously stored account name (Z524FuncCtaNombre) is written without trimming trailing blanks, while the visible FuncCtaNombre field is trimmed. The hidden old value should be trimmed in the same way, so the two agree when the form is posted back.

Right now the form writes FuncCtaNombre as a text field through GXutil.rtrim, but it writes the hidden Z524FuncCtaNombre as the raw string. That raw string probably carries trailing blanks from a fixed-length character column. When the form posts back, the old value then differs from the trimmed current value only by padding. Any comparison of Z against A, for example to decide whether the name changed or for an optimistic-concurrency check, could report a change nobody made. The other hidden fields, Z9EmpID and Z95FuncCta, are numeric and go through String.valueOf, so they need no trimming.

The smallest consistent fix is to pass Z524FuncCtaNombre through GXutil.rtrim as well, the same way the visible field already is. I am not trimming on read, because other code may depend on the padded value. Edge cases: an empty or all-blank name should become an empty string, and leading blanks stay. I still need to check how readForm handles the posted Z value. A test should load a record whose name has trailing blanks, render the form, and assert that the hidden Z value equals the visible value and that a post-back with no edits counts as unchanged.